Scaled icons are drawn slightly short. The last row and column of source pixels are dropped, and the drawn image ends one view pixel before the far edge of the area it covers. This leaves visible gaps or seams between adjacent scaled icons. The image should map its full extent onto the full covered area.

In resetCoords, srcBottom is currently set to width-1 and height-1, treating the source corners as inclusive pixel indices. destBottom is taken straight from bottomPt, which is the last covered pixel in view coordinates. Both corners are probably handed to a drawImage-style call that expects exclusive edges. So a 64x32 image only samples up to 63x31, and the destination stops one pixel short. The result is a missing pixel strip and a slight mis-scale.

I'll make both rectangles use edge coordinates. srcBottom becomes the full width and height, and destBottom becomes bottomPt plus one in each axis. Adjusting only one side would keep the scale ratio off. The clamping code that follows uses drawSize and the newTop/newBottom source trimming, and it still needs a look to confirm it assumes edges too, especially where the bottom is clamped to the view size. A test should pin down that an unclipped 64x32 image maps source (0,0)-(64,32) to a destination that includes bottomPt's pixel.